The subscription screen builds its plan product list (monthly, yearly, weekly) with an unclearly named helper from the Google ads library's internal package, not with the billing library's public API. That leans on a class the app has no business using and that can change underneath it. The Java helpers that fill in plan prices and trial text, and that draw the intro page titles, also cannot reach the activity's views or its gradient helper. Reading the interstitial ad before it has loaded can crash the screen. The screen should request its three plans through the billing library's public API, keep the same order, and let those helpers work.

Right now `SubscriptionActivity` builds each plan product with `o30(0)`. It then writes the product id into a field called `s` and the type "subs" into `t`, and calls `a()`. It imports this class from `com.google.android.gms.internal.ads`. I can't tell what `o30` is meant to be from its name, and it sits in an internal ads package. The three results go into `SubscriptionPlans` as monthly, yearly, weekly. I want that list built with `QueryProductDetailsParams.Product.newBuilder()`, `setProductId`, `setProductType("subs")` and `build()`, keeping the same three ids and the same order. The order comment above the list stays true. The plan codes elsewhere map 1, 2, 3 to monthly, yearly, weekly, so other code probably relies on this order.

The other need comes from Java. `PlanUpdateRunnable` reads `activity.subscriptionWeeklyPlanBottomText`, `...BottomText1` and the monthly and yearly versions directly. `IntroPagerAdapter` calls `SubscriptionActivity.applyTextGradient(title, ...)` as a static method. Both fail today: the views are `private lateinit`, and the companion extensions have no `@JvmStatic`. Java could reach the helper through `Companion`, but I'd rather have a plain static call. I'll drop `private` from the plan text views, layouts, `continueButton`, `trialPriceText`, `dots` and `subscriptionViewModel`. A non-private `lateinit` property exposes its backing field to Java, so field access works with no getters. For `pageCount` and `interstitialAd` I'll use `@JvmField`. The gradient helper and `isNetworkAvailable` get `@JvmStatic`, so Java sees them as static methods that take the receiver as their first argument.

`interstitialAd` is a real hazard now. It is `lateinit`, and the comment in `onCreate` already says the field is not assigned there, because the load result arrives later in the callback. Any read before that callback runs, or after a failed load, throws. I'll make it `InterstitialAd? = null`. A `@JvmField` field can't be `lateinit` anyway. Every reader then has to null-check. I still need to look at the load callback and at whatever shows the ad, so a null ad is skipped rather than dereferenced. I'll also update the comment so it no longer calls the field lateinit.

I'll rename `freeLayout` to `tvFree` so it matches its view id, `R.id.tvFree`, in line with the binding classes that name fields after ids. The `findViewById` assignment follows the rename. I'll search for any remaining reference to `freeLayout`.

I'm keeping the rest of the file's private state private: `viewAdapter`, `terms`, `details`, `imageView2`, `lotti` and `selectedView`. Nothing outside needs them, and I don't want to widen access any further than the Java callers need.

For testing, I'd check that `SubscriptionPlans` gets three products in the order `translate_monthly`, `translate_yearly`, `translate_weekly`, each with type "subs". `PlanUpdateRunnable` should write each plan's price and trial text into the matching card's two text views, and skip an unknown product id without touching any view. An intro page title should get the gradient through the static call. Opening the screen and leaving it before the ad loads must not crash.